The sign-in tests never check whether the account-details request is tied to the user who just signed in. A stub that answers any request with the same success rows can't catch a missing or wrong userid. The tests should only pass when that request names the signed-in demo user, userid 1001, and carries matching credentials.

Right now the test base offers a helper that stubs USER_INFO_PATH with one generic success answer, a row with city Utrecht and an active account status. Any request to that path gets the same data, whatever headers it carries. So if the app fetched account details before it knew who was signing in, or with no userid at all, the tests would still pass. The GoogleLoginTask flow sets AppState.selectedIndex and the auth header only after loading the profile, which suggests the account request may go out without a user.

I'll add a helper that, by default, answers the path with a FAILURE status and the message "Onbekende gebruiker". Only a request keyed with "@1001" gets the real rows, built with list(). I probably need to confirm that the stub server treats the "@1001" suffix as a userid-header match. Tests such as SignInTest, SocialLoginTest and DealsTest then call this helper with their own account JSON. SignInTest should also assert that the userid header is "1001" and that the Authorization header matches the one sent on the login request.